UIFormatHelper carries a redundant cast to FilterCategory when it reads a product's category label from the session's valid categories, along with an import that exists only for that cast. Please remove such needless casts and unused imports so the code is cleaner and compiler/lint warnings go away, without changing behaviour.

When building the category text, the helper checks that getValidCategories() contains product.getFilterCategory(). If it does, it casts the looked-up value to FilterCategory and calls getText(). Otherwise it keeps the "Categoría no disponible" fallback. Either way the result goes through StringUtils.toShow. The cast is probably redundant because the map's value type already exposes getText(). I should confirm that getValidCategories() is declared with that value type, since otherwise dropping the cast won't compile. With the cast gone, the FilterCategory import is no longer used and can be removed.

The same cleanup fits the Kotlin side: casts like adapter.items[position] as ServiceCompleted, this as BaseView and this as LifecycleOwner can go once the types are inferred, along with the imports only those casts used. Behaviour shouldn't change, since each removed cast is to a type the value already has. A test should cover both branches: a known category returns its text, and an unknown one returns the fallback.